The cloud push subscriber on the push settings screen no longer builds. The push presenter now exposes its view as `pushView`, and the push activity and its cloud fragment have renamed their members: the cloud and phone fragments, the fragment's row list, its list of selected push types and its adapter. Wherever the subscriber still uses the old names, the screen cannot load push settings. The subscriber should work against the current names and behave exactly as before. That means the waiting dialog is dismissed, the failure state shows on error, and the cloud rows, selections and phone list are filled on success.

Right now the subscriber reaches the screen through `presenter.activity`. In `finally_` it casts that to `BaseActivity` to dismiss the waiting dialog. In `onError` it casts it to `PushActivity` to hide `eventNormal` and `eventLifeSecurity` and show `tvLoadFailed`. The success path does the same cast, then works on `activity.mCloudFragment`, using its `mData`, `mCloudSelected` and `phoneAdapter`, and finally on `activity.mPhoneFragment`. `PushPresenter` is constructed with `val pushView: PushContractView`, so the view is reached by that name. The activity and fragment members are now `cloudFragment`, `phoneFragment`, `items`, `selectedItems` and `adapter`. Every old reference therefore fails to resolve.

This is a rename and nothing else. The casts stay. `pushView` is typed as the base contract view, and the subscriber needs the concrete activity for `binding`, the fragments and `dismissWaitingDialog`. I could move the UI work into the activity or fragment, but that is a larger refactor than the task calls for. The many repeated `when` branches for the push types could also be collapsed, but that is a separate cleanup. Each branch keeps its current log line and its add/remove on the selected list (or, for `ARC_DISCONNECT_REPORT`, on the row list), and each sets `isChanged = true`.

One spot needs care: the adapter handling inside `cloudFragment?.apply`. The code caches the fragment's adapter in a local, then checks it for null to decide between first-time setup and a plain `notifyDataSetChanged`. Once the fragment property is also called `adapter`, a local `val adapter` shadows it. I keep the local for the null check but write `this.adapter` wherever I mean the fragment property: when caching it, assigning the new `PushMultiItemAdapter(it, items)`, and calling `run` on it. `context?.let` does not change the receiver, so `this` there is still the fragment. Inside `this.adapter?.run` the receiver becomes the adapter, so `notifyItemInserted` and `notifyDataSetChanged` bind to it. However, `items`, `selectedItems` and `isChanged` are meant to bind to the fragment. If `PushMultiItemAdapter` happens to declare an `items` member of its own, the bare `items` inside that block would silently resolve to the adapter's. I still need to check that before trusting the rename there.

The edge cases stay as they are. `ARC_DISCONNECT_REPORT` inserts an `ARC_DISCONNECT_REPORT_DELAY_TIME` row at `position + 1` when checked. When unchecked, it removes every such row with `removeIf` and then refreshes the whole list. The unchecked casts of `cloudPush.primary` and `cloudPush.secondary` also remain.

The presenter now declares `cloudPush` as a nullable `ListPair` and keeps a `numberList` of phone entries. The success path reads `presenter.cloudPush` and hands `numberList` to `phoneFragment?.refreshList`. I should confirm that the unshown part of this class still uses both consistently with those declarations. That includes how it copes with `cloudPush` being nullable before `.primary` is read. Other subscribers, such as the task callback observer, are going through the same kind of renames against their presenters, so this file should use the current names too.

A test should cover several behaviours. A successful load clears the fragment's `items` and `selectedItems` and refills them from the presenter's cloud push data, and it makes the normal sections visible while hiding `tvLoadFailed`. On the first load the adapter is created and stored on the fragment, and later loads only notify. Toggling a type such as `ZONE_ALARM_TAMPER` adds it to or removes it from `selectedItems` and sets `isChanged`. Checking and unchecking `ARC_DISCONNECT_REPORT` inserts and removes the delay-time row. `onError` shows the failure text, and `finally_` dismisses the waiting dialog.